The borewell survey form misbehaves in several ways. Submitting with the current water level empty crashes instead of asking for it. The same happens when the total land extent is empty, or when the water level is typed before the depth. Choosing a new district or taluka leaves old gram panchayat and village picks in place. The village picker opens before a gram panchayat is chosen. A failed image pick crashes. The app asks for contacts and audio/video access it never uses. Logout can leave the user stuck. The form should validate cleanly, keep location choices consistent and save reliably.

The common failure in this screen is parsing text that may be empty. The current water level watcher compares `s.toString().toDouble()` against `etDepthMeter` parsed the same way. If depth is still blank, that throws. In `validation()`, the water level check calls `toDouble()` on `etCurrWaterLevel` without first checking that it holds anything. The irrigated land check does the same with `etTotalExtendLand`. I will make the watcher use `toDoubleOrNull` on the depth and only alert when the depth parses. The validation branches will treat an empty water level, or an empty total extent, as invalid. Those then fall into the existing error branches, which set the field error and show the alert, and nothing is saved. The horsepower watcher also calls `getChipsSelection()` on any non-empty text. I will only call it when the text parses as a number, so a lone "." cannot reach a parse.

The location cascade is inconsistent. Picking a district clears only the taluka, and picking a taluka clears only the GP. A stale village can therefore survive into the saved record with a mismatched hierarchy. Each level should clear everything below it, including the village label and `selectedVillageID`. The village picker is gated on `talukTableList.isNotEmpty()`, yet its toast says to select a GP. Gating on `selectedGpID` makes the check match the message. `getGpData` adds a fresh observer every time a taluka is picked and never removes the old one, so old talukas can keep refilling `gpTableList`. I will hold the current LiveData and remove its observers before subscribing again. The loaded list will then go to `setGPData`, like the other loaders.

`getVillageData` waits a fixed 500 ms and hopes every per-GP observer has delivered by then. A counter of pending GPs is better: show the list when the last one reports. The delay only stays for the empty case, where nothing would ever fire. One caveat is that a later re-emission will not reopen the dialog, which I think is acceptable.

Submit has a real race. The unique ID is set inside the observer plus a 100 ms post, while validation and save run on a separate 100 ms post. Nothing orders the two, so the record can be saved with an old or empty `mobileUniqueID`. Moving the `getBorewellsByEmail(...).observeOnce` inside the `validation()` branch, and building the row in its callback, fixes the order. It also avoids the count query when the form is invalid.

Smaller fixes go in alongside. When no image data comes back, the code shows "Select Image Again" and then still runs `base64StringImageWell!!`. An early return stops that crash. The Android 13+ permission request drops contacts, audio and video, which the form never uses. `logoutNav` only navigates if the NHP directory no longer exists. The session is already cleared, so navigation should be unconditional. When electric or solar pump is chosen, it should uncheck engine oil. Selecting any powered device should re-enable horsepower, days and hours, which hand pump locks. Summer stays locked when the well status is seasonal. The crop rows should follow the checked season chips instead of all becoming visible. There is also a log line labelled with the wrong variable.

The test to pin down is the urban residential form submitted with depth filled but water level empty. It should show the "please enter valid water level" alert and store no rows. Other tests worth adding: the village picker refuses to open without a GP, and a district change clears the GP and village labels.